Several gameplay bugs need fixing in the main game screen. After the app is paused and resumed, the wrong music track comes back (often the first track, even if another was playing, or music starts when none was playing). Losing on the highest unlocked level still unlocks the next one. The result screen can be set up more than once when several end-of-level checks fire, and the result sprite is added to the HUD twice. Vertical swipes never register as slashes. Resume should restore the same track, only wins should unlock levels, and vertical slashes should count.

Start with music. Right now onPause pauses whichever of MusicManager.bgm1, bgm2 and bgm3 is playing and sets a Boolean pauseMusic to true. onResume then starts the first track in that order that is not playing. Once onPause has run, none of them are playing, so bgm1 always wins. A level on bgm2 or bgm3 comes back with the wrong track. The flag is also set even when nothing was paused, so a silent screen starts bgm1 on resume. I want pauseMusic to hold the Music object that onPause actually paused, or null. onResume then plays exactly that one and clears the field. Keeping the Boolean and adding a separate index is possible, but holding the track itself is simpler. It also stays null when nothing was playing, so the no-music case needs no extra code. Reflex and Survival copy the same pause and resume pattern and the same bug, so they get the same fix.

Next, level unlocking. The save code bumps levelOpen whenever level.levelKey equals levelOpen and levelOpen is below 15. The result path runs on both win and loss, so dying on the newest level unlocks the next one. Adding life > 0 to that condition limits it to wins. I should check that life really reaches 0 or below on every losing path before this save runs, and that a win always leaves it positive. The comment's example also needs updating to mention the loss case. Reflex has the same check against its own limit of 5.

The result screen is triggered from several places: the boss-damage path, enemy removal, and the level-finish checks inside the update loop. Each one tests totalEnemy against enemyKill, plus bossData.maxHealth on boss levels (levelKey % 3 == 0). Each sets levelFinish and calls initResult, but none of them checks levelFinish first. If two of these conditions become true in the same pass, initResult runs twice and builds a second result overlay. Guarding each condition with !levelFinish makes the first trigger the only one. That is less intrusive than adding an early return inside initResult, whose other callers I haven't reviewed.

Inside the result setup, bgResultSprite is added to the HUD top layer right after kenaSprite2, and it is probably added again later. Adding the same entity to a layer twice likely means it gets drawn and updated twice. I will drop the early add, but first confirm that a later add remains in Game, as it does in Survival. Otherwise the result background would disappear.

For slashing, the ACTION_MOVE check compares the x distance against 25 twice, and the y distance is never tested. A mostly vertical drag therefore never makes a segment or spends energy. The intent is clearly a movement of more than 25 along either axis, so the condition becomes x distance over 25 or y distance over 25, grouped in parentheses so the energyBar and backgroundSprite tests still apply. Reflex, Survival and Tutorial share the same duplicated test and need the same fix. Now that short vertical segments will reach line intersection, a zero-length or parallel segment must return null instead of dividing badly. That belongs in MathUtil.

Tests should cover these cases. Pausing during bgm2 and resuming plays bgm2 only, and pause and resume with no music playing starts nothing. A loss on the highest open level leaves levelOpen unchanged, while a win raises it by one, up to 15. Killing the last enemy on the frame the boss dies calls initResult once. A purely vertical drag of more than 25 px draws a line and uses one energy.